The candidate session no longer builds against the current interview request bodies, the response success flag, the locale accessor and the id type the rest of the app now uses. Requesting, editing, sequencing and rescheduling interviews, and every response handler, still rely on those older forms. I want the session to compile again and to send each interview request in the shape the request bodies now define. Its public method signatures should stay close enough that callers only need the id type change. Until this is done, none of the candidate or interview screens can be built or used.

Today the interview methods build their bodies through constructors that take the Application plus a long positional list. RequestInterviewParams receives date, time, location, Google location, start time, user and entry id. RescheduleInterviewParams receives a fixed "2", duration, location and remark. SequentialInterviewParams receives the style and entry id. editInterview uses named arguments such as locId and googleLocationId. Ids are typed with `num`. Every persist handler tests `data?.success`, and the listing requests read the locale through `value()`. None of this matches what the DTOs, the response base and PreferenceStore now expose, so the file fails to build. There is also no import for R, although `R.string.cancel` is used throughout.

The request bodies are now plain beans with setters. RequestInterviewParams has dtm as a long, a single interviewDateTime string, methodVal, style as a string, notes, and an interviewers list of nested Interviewer objects with long ids. It has no fields for location, start time, user or entry id. Because requestInterview and requestInterviewNow fill the same fields and differ only in whether a date-time is sent, I will give them one private builder. requestInterview will join date and time with a single space. requestInterviewNow will pass null. I could bring back Application-taking constructors on the DTOs to match the old calls, but those classes are serialized with Gson and should stay simple data holders, so building them in the session is the better fit. For the same reason, editInterview will fill RequestInterviewRequest through its setters. It keeps duration "30" and style "1" as strings and sends the address as methodVal. Interviewers become InterviewItem.Interviewer entries, and the date and time go into a single InterviewTimeSlotItem. The comment there needs rewording, because the body no longer carries location fields.

Several values stop being sent. For reschedule, only the schedule id, as a long, and one time slot built from date and time remain. The startTime, duration, locId, remark, entryId and googleLocationId parameters, and the fixed "2", go nowhere. The sequential body gets dtm, methodVal, notes and interviewers, so styleId and entryId are dropped. I will keep the method signatures, with `num` changed to Long, so callers change as little as possible. The comments above requestInterviewNow and rescheduleInterview still describe the old argument lists, so they need a look.

The string-to-long conversions are new failure points. dtm in the shared builder, interviewId, scheduleId and each interviewer id passed to the shared builder are now parsed with toLong, so a blank or non-numeric value would throw where it used to be passed through. Callers probably always supply numeric ids, but that still needs checking. The sequential Interviewer takes its id as a string, so that path does not parse.

Elsewhere the changes are mechanical. `success` becomes `isSuccess` in every persist handler and in the resume handler. `resolveLocale(true).code` replaces `value()` in both listing requests. The persisted candidate map is keyed by Long. handleError widens its error parameter to Any?, probably so it accepts whatever errorKind and messageFor take, since the base session passes them an ApiResult error. getErrorFromResponse still returns an Error, so existing calls keep working.

Tests should check the serialized bodies. requestInterview should produce "date time" with one space, the style as a string, and the interviewer ids as longs. requestInterviewNow should produce a null date-time. editInterview should send duration "30", style "1", the parsed interview id and exactly one slot. Reschedule should send the schedule id and one slot. Each handler should call onSuccess only when isSuccess is true and otherwise build an error from the status code. Both listing requests should carry the locale code as their locale parameter.